The out-of-band session screen (approve or deny a sign-in, with logo, security code, date and location) inflates its layout through a binding class from the identity library's package, not through the binding generated for this module's own `out_of_band_session_view` layout. The view and the layout it displays can therefore drift apart. The module's binding also has no security code, so the screen could not use it as it stands. The screen should be driven by the module's own layout binding, with every current behaviour kept, including showing or hiding the security code.

Today `OutOfBandSessionView` holds a `lateinit` binding of type `OutOfBandSessionBinding`, imported from `com.galdalor.android.identity`. It inflates that binding into the given `viewGroup` with attach set to true, then wires up the click listeners. Every screen element is reached through an `ooba`-prefixed property. `oobaLogo` takes the drawable in `setLogo`, and `oobaApproveButton` and `oobaDeclineButton` call `contract.approve()` and `contract.decline()`. `oobaSecurityCode` is hidden when the code is null or empty and otherwise shown with the text. The date title and value are shown together or hidden together. The location divider, title and value follow whether the location string is empty.

What I want is for this view to be driven by the module's own `OutOfBandSessionViewBinding` in `com.zaldedor.mobile.ooba.databinding`, the binding for `out_of_band_session_view`. Its properties already cover most of what the view touches, under unprefixed names: `companyLogo`, `approveButton`, `denyButton`, `dateTitle`, `dateValue`, `locationDivider`, `locationTitle` and `locationValue`. The gap is the security code. That binding's doc lists sixteen required children and none of them is a security code. So I can't simply swap the type without also teaching the binding about that view.

I'll change the import and the field type, and rename each property access to the module binding's name. I considered two alternatives: keeping the library-package class, or adding a thin adapter that maps the old names onto the new binding. Both leave the view one step away from the layout it actually inflates. A straight rename keeps the logic identical and is easy to check by eye. One mapping that reads differently is the decline button, which becomes `denyButton`. It must still call `contract.decline()`, not some renamed action, so the contract sees no change.

In the binding class I'll add a `securityCode` `MaterialTextView` field and a matching trailing constructor parameter. In `bind` I'll add a lookup using `R.id.oobaSecurityCode` that breaks to the `missingId` path when it comes back null. That makes the view a required child, so the doc and the inline comment need to say seventeen instead of sixteen. It also means any layout used with this binding that lacks `oobaSecurityCode` will now fail at bind time, with the missing resource name in the error. I still need to confirm that `out_of_band_session_view` declares that id on a `MaterialTextView`. The lookup comes before the root cast, so a root that is not a `LinearLayout` still throws `ClassCastException`, but only after all seventeen lookups succeed.

The existing edge cases should carry over untouched. A null `viewGroup` still inflates without attaching. An empty security code string is treated like null. A null date hides both date views, while a present date fills `R.string.ooba_date_time_value` from the two `SimpleDateFormat` patterns already in use. The location views follow `isNotEmpty()`. I also need to look for any other code that constructs `OutOfBandSessionViewBinding` directly, since the constructor signature grows. Any remaining users of the library-package `OutOfBandSessionBinding` need a look too, probably just this view.

A test should inflate the view into a container and check that tapping the approve button calls `approve()` and tapping the deny button calls `decline()`. It should check that the security code view is gone for null and for empty input and is visible with the text otherwise. The date title and value should toggle together, and the location divider, title and value should toggle together. Finally, binding a layout without `oobaSecurityCode` should fail with an error that names that id.